The relationship requests (follow list, fans list, follow, cancel follow) each hardcode the full server address inside the method body, as do the other action classes. Changing the backend host or moving an endpoint means hunting through every action class and editing string literals by hand, which is error-prone. These methods also return a raw JsonResult, so callers cannot tell from the signature what payload they get back. They have to cast it. The endpoints should be defined in one shared place. Each request method's return type should state its payload type.

Right now getFollowList, getFansList, follow and cancelFollow in RelationshipAction each build BasicNameValuePair parameters and pass a literal URL straight into HttpUtils_2.postByHttpClient. Each literal repeats the same host with a different path under userSocial. ShowAction, UserAction and EcAction do the same with their own paths. So the host is duplicated across the whole action layer. A host change touches dozens of lines and is easy to miss in one place.

I am moving every endpoint into a single Urls class in the config package and referencing constants such as RELATIONSHIP_ATTENTIONLIST, RELATIONSHIP_FANSLIST, RELATIONSHIP_FOLLOW and RELATIONSHIP_CANCELFOLLOW here. I could instead pass a base URL into each action's constructor, or keep a host constant per class. Both still scatter the path strings, though, and the other action classes are switching to Urls constants in the same sweep, so one table keeps everything consistent. Urls has to hold the exact strings currently inlined: listAttention, listFans, follow and cancelFollow under userSocial. The same goes for the ShowAction, UserAction and EcAction paths. A typo there silently breaks a request and fails nowhere at compile time.

At the same time I am parameterising the return types. The list methods return JsonResult<List<UserRelationship>>, and follow and cancelFollow return JsonResult<String>. The parsing bodies use fastjson's TypeReference. I still need to confirm that each method's TypeReference matches the declared generic, so the signature doesn't lie about the payload. Callers that currently cast or use the raw type will compile with at most warnings, but I should check them for casts that now conflict with the declared type. The error path is not changed: it catches Exception around the HTTP call. In the EcAction context it returns null, and I am not changing that behaviour here.

A test should check that each Urls constant equals the path previously hardcoded, so the refactor changes nothing on the wire. It should also check that getFollowList and getFansList deserialize a sample response into a List of UserRelationship, and that follow and cancelFollow yield a String payload.